The citation table grid layout does not build against the Compose runtime. Both places where it subcomposes content, the cell content and the grid lines overlay, create their composable lambdas with a constructor form the runtime does not offer. The class should compile and keep rendering tables exactly as it does today: the same slot ids, the same measuring, and the same grid line drawing.

In the measure block, `subcomposeScope.subcompose` is called twice. The "table_content" slot wraps `cellContent` as `new ComposableLambdaImpl(-490151260, cellContent, true)`, which passes the block before the tracked flag. The "grid_lines" slot tries `new ComposableLambda(-1800066835, gridLinesContent, true)`. `ComposableLambda` is probably only an interface type (other code uses it as a field and parameter type), so it can't be instantiated. As far as I know, the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the key, then the tracked boolean, then the block. I'll fix both calls to use that class with that argument order. I'll fully qualify it so no import change is needed and it can't be confused with a same-named class. I'll also cast the result to `kotlin.jvm.functions.Function2`, since `subcompose` expects a `Function2` content lambda.

I'll keep the keys -490151260 and -1800066835 and the slot ids unchanged, so the composition groups stay stable and the two slots stay distinct. Everything downstream stays as it is: the placeable loop, the offset arrays, `CollectionsKt.first` on the grid lines, and the width/height check. The same wrong construction probably appears at other `subcompose` call sites, and those need the same treatment. A test should confirm that the layout builds, that a table with cells measures to the summed column and row offsets, and that the grid lines slot yields exactly one measurable.